The adapter that shows small thumbnails on the shop detail page is hard to read. Its overridden methods use placeholder parameter names like paramInt, paramView and paramViewGroup, and locals like localFavItem and localImageView. Nobody can tell at a glance which value is the list position, the recycled view or the parent, and the existing comments already talk about convertView, a name the code never uses. I want the adapter to read like an ordinary Android adapter, with the usual names, so it is easier to review and maintain. What it shows and how it responds to taps must not change.

Today getItem returns the entry at the given index from items, and getItemId returns that index as the id. getView looks up the FavItem at the index. If the item is null, it hands back the incoming view unchanged, and that view may be null. Otherwise it builds a fresh ImageView from the page's activity and sizes it to an eighth of screenWidth in both directions. It asks the activity's imageLoader to load item.imageUrl into it at that size, attaches a DetailImageClickListener carrying the item, and returns the new view. The code itself is fine. The trouble is the naming. paramInt, paramView and paramViewGroup say nothing about their roles, and the comments already refer to convertView, so the text and the code disagree.

I will rename the parameters to position, convertView and parent, which is the standard vocabulary for BaseAdapter, and the locals to item and imageView. Two other cleanups suggest themselves. WeShopDetailPageView.getActivity(this.pageView) is called repeatedly and could be held in a local, and convertView could be reused instead of always making a new ImageView. I am leaving both alone. Reusing views changes how recycling behaves in the list, and that deserves its own change and its own testing. Keeping this pass to names alone means it cannot alter behaviour. The comments stay as they are because they now match the code.

Parameter and local names are private to each method, so no caller or subclass needs to change, and nothing else in the project should need edits. A test only has to confirm that behaviour is the same. getItemId should return the position it is given. getView with a null entry should return the passed-in convertView, including null. With a real entry it should return a new ImageView, sized to screenWidth / 8 in both directions, that has a click listener.